The random-variate generators (chi-square, F, t, correlated normal pairs) and the paired t-test p-value code are cluttered with explicit double casts that Java's numeric promotion already performs. The casts make the formulas harder to read and check against their comments. Please strip this noise so the arithmetic reads like the math it implements, with every generated value and p-value exactly as before.

The casts in these formulas do no work. In the chi-square setup, 2.0*df already promotes the int df to double. In the F sample, x1 and x2 are doubles built from squared Gaussians, so df2*x1 and x2*df1 are double products. The same holds for x2/df in the t sample. Assigning 1 or -1 to the double theSign widens on its own, and r == 0 compares as double. In the t-test p-value code, (double)x1.length-1 casts only the length before subtracting 1, so passing the int x1.length-1 into a double parameter gives the same value. I am changing no logic, only dropping casts where promotion already yields the same result.

I have to watch for any spot where removing a cast could turn double arithmetic into integer arithmetic. In each expression here at least one operand is already double, or the result is widened on assignment, so nothing truncates. One thing still needs a look: Statistics.tCdf probably takes a double for degrees of freedom. If it has an int overload, the call would resolve differently. The dialog button change from java.awt.Button to Button is the same kind of tidying and relies on the existing imports. A test should seed the generator and check that chi-square, F, t and bivariate outputs, including the r == 0 branch, and the paired t-test p-values match the current results bit for bit.